The auth manager no longer builds against the current shared models and network layer. It still uses old request field names, old `User` field names and function-style accessors for things that are now properties. It also passes an unclear method reference to `requestJson` and uses outdated argument names there. Some callers ask for the current user id as a function call, and that does not exist. I want the auth manager to compile again and to send the same logins, verification codes, logout, deletion and phone binding under the current model shapes, with no change in behaviour.

Right now the auth manager builds requests and users with names the models no longer have. `User` gets a `nickname` argument in the temporary-user path, the email, phone and Google paths, the self-refresh and the local nickname update. `GoogleAuthReq` gets `token`, `serverAuthCode`, `authorizationCode` and `authType`. The verification-code requests use `address`, `scene` and `code`. `ResetPasswordReq` uses `code`/`password`, `UserDestructionReq` uses `id`, and `UserLogoutReq` uses `externalId`/`loginEnv`. It also calls `isProduction()`, `isPhoneBound()` and `isRestricted()` as functions. The models now expose `username`, `authToken`/`authCode`/`type`, `email`/`emailType`/`emailVerificationCode`, `newPassword`, `userId`, `originDeviceId`/`deviceType`, `phoneVerificationCode` and `verificationType`, and those three checks are plain properties. So the fix is mostly mapping each old name to its new one, keeping the same values.

The odd one is the phone-binding call. It passes `t.d` from an unclear `g6.t` import as the HTTP method, with `level` and `authorization` as argument names. The API classes have already moved to `io.ktor.http.HttpMethod` with `Post`/`Get`. I'll use `HttpMethod.Put` for `/users/phone`, since it updates an existing user's phone. I still want to confirm that against the server route, because I can't read what `t.d` meant. The arguments become `roleLevel` and `supplementAuthorization`, still passing `RoleLevel.LEVEL_USER` and `"Bearer ${loginResponse.token}"` from the pending login response. That keeps the China-inland flow working, where the token isn't stored as the session yet.

`PostUserLoginReq` probably has no `externalId` any more, so the email login sends only email and password. After that, `softwareVersion` may be unused here and needs a look. I'll leave the `AppVersion.isChinaInland()` call as it is. `AppVersion` offers both a property and a function form, so either compiles.

Several callers use `getCurrentUserId()` as a function. I could rewrite every caller to read the `currentUserId` property, but those callers are spread across files I'd rather not touch for this. The catch is that a Kotlin function named `getCurrentUserId` clashes with the property getter's JVM signature. I'll add the function returning `currentUserId` and give it a different JVM name with `@JvmName`. That is the same trick `AppVersion` uses for `isChinaInland`, except that there the property getter gets the different JVM name. Kotlin callers see both forms, and bytecode has no duplicate method.

Edge cases: the user built from a login reply still takes `nickname` from the reply into the new `username` field. Only the `User` side changed name, and the reply fields still read `nickname`. The restriction check in the profile update still returns early only when `isRestricted` is true, and a null `checkInfo` still falls through. `checkAuthenticationStatus` compares the same boolean as before, just read as a property. Other files probably need the same ktor import and method-name updates. The API classes are already being converted, and anything else still on the old method type has to follow.

Tests should pin down the JSON keys each request now produces. The Google auth, email code send/check, reset password, destruction, logout, phone code and login-by-phone requests should carry the new field names with the same values. A stored `AuthData` should round-trip with `username` after a nickname update. The phone-binding request should go out as PUT to `/users/phone` with the pending token as the bearer header. `getCurrentUserId()` should return exactly what `currentUserId` returns, including null when signed out.